Layout modifiers in our Compose UI code are built through a scatter of unrelated helpers. Padding goes through StringFormat, LayoutUtils or ModifierKt, size through ModifierKt, and borders through BorderModifiers or ListUtil. The ready toggle and the color swatch in ComposeUtils show this clearly. A reader can't tell from the call site what a helper does, and the same operation is spelled differently from file to file. I want padding, width, height, size and border to come from one consistent place across these composables. Layout, ordering and appearance must stay exactly as they are today.

In ComposeUtils, the ready toggle builds its modifier chain from many sources. The horizontal padding comes from StringFormat.paddingDefault, the fixed height and width from ModifierKt.height and ModifierKt.width, and the outline from BorderModifiers.border. Background and the button role already come from ComposeValueAccessors. The small status dot is sized with ModifierKt.size. The swatch is sized with the two-argument ModifierKt.size at 22 by 16 and outlined with BorderModifiers.border. None of this is wrong in behaviour. The problem is that the class names give no hint of what they do. A padding helper living in something called StringFormat is the worst case, and the reason for that placement is unclear.

The same mix shows up elsewhere. EngineStoryTip uses StringFormat.padding and ListUtil.border. ComposableSceneLambda uses LayoutUtils.paddingAll, LayoutUtils.padding and ModifierKt.withHeight. So I am not fixing one file. I am making every touched call site use one vocabulary. ComposeValueAccessors already holds background, getTransparent_0d7_KjU and the role helpers, so routing padding, width, height, size and border through it is the natural choice.

I could instead pick one of the existing homes, ModifierKt for example, and move everything there. But ModifierKt also carries odd helpers like scaled, constrainSize and scaleHeight that I'm not touching. StringFormat and ListUtil plainly aren't meant for layout. Keeping the common modifiers next to background means a chain such as the toggle's styled modifier reads from one source, apart from clip and surface.

The risk is in argument shapes, not in names. The padding helpers take a trailing integer that looks like a mask of which parameters were defaulted. For example, the toggle passes (f3, 0.0F, 2) and the styled modifier passes (f, 0.0F, 2), meaning horizontal padding with the vertical value defaulted. The tip passes a five-value form ending in 14, setting only the start padding. The padding overloads I call must interpret those masks identically, or padding silently shifts. The single-argument size used for the 6 dp dot and the two-argument size used for the swatch must both stay. Nesting order also has to be kept exactly. Width wraps height, which wraps the focus ring, and the border sits outside the background, which sits outside the clip. Comments in ComposableSceneLambda say outright that reordering padding and height changes which area each one covers. I replace only the helper names at each call and leave the nesting alone.

Other files move with this one. The tip and the scene lambdas get the same treatment, and ComposableContent switches fractionWidth to SizeKt.fillMaxWidth and its empty modifier to Modifier.Companion. Any remaining callers of the old helpers still need a look before those helpers can be considered for removal. I'll search the project for them instead of assuming they are unused.

A test should pin down the measured geometry of the ready toggle. It should check that the total width equals the computed f4, for example 68 for the case in the existing comment. It should check that the height is ShapeSpec2.controlHeight, that the horizontal padding is f3 outside and f inside, and that the dot is 6 dp. For the swatch, it should check a 22 by 16 bounds with a circular border of ShapeSpec2.borderWidth. A screenshot comparison of the toggle in both states, covering active color and border versus border color and transparent fill, would catch any mismatch in the padding masks.